In the purchase-record screen, AcitivityGMJL, some local names say nothing about what they hold. The loop that builds the tab strip calls each title `tab`, which is easy to mix up with the `newTab` object it creates. The five per-digit values that size the key columns are called `t1` to `t5`. A reader has to trace each one back to learn what it is. These names should describe their contents, matching the cleanup under way in the login and other record screens. What the screen does and how it looks must not change.

In onCreate, the activity loops over tabList, creates a tab for each entry and sets its text. The loop variable is called `tab`, but it holds a title string. The actual tab object is `newTab`, so the name suggests the wrong type. In the list adapter's bind code, `key_num` is read one character at a time with substring and toInt into `t1` through `t5`. Each value then sets the height of `text1` to `text5` as jiben plus dep times the digit, passed through ConvertUtils.dp2px. By the nearby comments, that range runs from 15 dp for a 0 up to 42 dp for a 9. The names `t1` to `t5` do not say they are digits.

I'll rename the loop variable to `tabTitle` and the five values to `digit1` through `digit5`. These match the names used for the same pattern in the other screens touched in this cleanup. A loop over the five columns would cut the repetition. But it would mean collecting the views into a list and changing the control flow, which is beyond a naming-only change. Keeping the five blocks as they are keeps the behaviour plainly the same.

The edge cases stay exactly as the existing comment describes them. If `key_num` is shorter than five characters, substring throws. If a character is not a decimal digit, toInt throws. The renamed code still reads characters at positions 0 to 4 in the same order and applies the same formula, so nothing about those failures moves. I'm not fixing or adding validation here. That comment still holds as written and needs no edit. The other `var` declarations, and the null-safe layoutParams handling, stay as they are.

Because every renamed identifier is local to its block, nothing outside this file depends on the old names. I still need to check that no other use of `tab` or `t1`…`t5` is left in those scopes, or the build will fail. A test should render a list row with a known five-digit key, such as one with a 0 and a 9. It should check that the column heights match jiben plus dep times each digit. It should also check that the tab strip shows one tab per entry of tabList, in order, with unchanged text.